Opening a project whose Gantt bar styles use a from or to field that our field mapping does not recognise makes the whole import fail. The file should still open, and only the bar styles that use unsupported fields should be ignored, so users can view their schedules.

In TaskView, while building bar colours, each style's from and to TaskField values go through FieldId.fromValue when ProjectImporter.loopBreakFlag is 0. When fromValue is given a value it does not know, it probably throws IllegalArgumentException. Nothing catches that inside the loop, so one odd style stops the loop and the exception escapes. I want the loop to survive that case. The simplest fix is to wrap the existing conditional block in a try and catch IllegalArgumentException. In the handler I continue past that style, so it never reaches the GanttBarColors construction. I don't want a default field id for unknown values, because that would draw bars against the wrong dates.

fromField and toField are already reset to -1 at the top of each pass, so a skipped style cannot leave stale values behind. A null from or to field still gives -1, and the name/field check below already skips it. The catch covers only this lookup, so other errors still show up. A test should load a style with an unknown field value and check that the other styles are still built.